The checkin prefetcher still reads its composer prefetch experiment through the old base-class experiment type. The quick experiment controller now takes the generic experiment interface. The prefetcher should compile against that controller and keep logging exposure and reading the enabled flag as it does today.

Today checkExperiment casts composerExperiment.get() to BaseQuickExperiment twice. The first cast is for logExposure and the second is for getConfig. It then casts the returned config to ComposerPrefetchExperiment$Config and reads isEnabled(). The controller interface now declares getConfig(QuickExperiment<CONFIG>), logExposure(QuickExperiment<?>) and resetExperiment(QuickExperiment<?>). Experiments such as MultiRowAttachmentExperiment and AggregatedTopicStoryExperiment now implement QuickExperiment directly. So the cast to the old base type no longer fits the method signatures, and the import has to follow.

The smallest fix is to cast to QuickExperiment instead and keep the explicit cast of the result to ComposerPrefetchExperiment$Config. That cast is still needed because the raw cast loses CONFIG. Typing the provider generically would remove the casts, but it touches injection wiring I would rather not change here. Whether ComposerPrefetchExperiment itself implements QuickExperiment still needs a check, otherwise the cast fails at runtime. A test should confirm that checkExperiment logs exposure and returns the config's enabled value.